On the change-avatar screen, the picked photo appears in the round preview, but tapping the commit button does nothing. The new head image never reaches the server, and the profile screen that opened this page never learns of a new avatar. Tapping commit should upload the selected picture and show progress while the upload runs. On success, the app should keep the server's new head-picture path and return it to the caller so the profile can refresh. A file that cannot be read, or a failed request, should give the user feedback instead of silently doing nothing.

Right now `HeadImageActivity` reads `imagePath`, finds the `CircleImage` and the commit `Button`, and loads the file into the preview through ImageLoader. The button never gets a click listener, and `upMotifyImage()` has an empty body. The screen is only a preview, and the upload it exists for was never wired up. So the first step is to attach a listener to `commitBtn` that calls `upMotifyImage()`, and then give that method a real body.

For the upload I'll follow the request style used elsewhere in the app. That means a POST `GsonRequest` with `getParams()` overridden to build a map, passed through `RequestParamsWrapper(params, null, true)`, sent with `performRequest`, and bracketed by `showProgressDialog`/`removeProgressDialog`. Volley has no built-in multipart support, and the existing request classes only send form parameters. The simplest fit is to read the file fully into a byte array and send it as a Base64 string in a `headImage` parameter. I'll use `Base64.NO_WRAP` so that no line breaks end up inside the form value. Writing a custom multipart request would mean new plumbing for a single call.

The response type is `UserInfoEntity.UserData`. I'll take `getHeadPic()` from it, store it with `putString`, and return it in the result intent with `RESULT_OK` under the `"hewdImagePath"` key. The spelling is unusual, but `UserInfoActivity` expects that key for a changed avatar path relative to the image URL, so I'll match it exactly. After that the activity finishes. A null response body should not crash, so I'll guard it and pass a null head pic instead. The profile side then probably just keeps the old avatar, but that code still needs a look.

For edge cases: if reading the file throws an `IOException`, I'll show a short "读取图片失败" toast and return before the progress dialog appears, so no request goes out. On a network or server error I'll dismiss the dialog and hand the error to `onShowErrorView`. Reading the whole file into memory and inflating it by about a third as Base64 could get heavy for large camera photos. Compressing before upload might be worth doing later. Outside this file, `BizConstants.UPLOAD_HEAD_IMAGE_URL` and `UserData.getHeadPic()` need to exist, and the server has to accept the Base64 field under that name.

A test should confirm three things. A readable image path produces one POST to the upload URL whose `headImage` parameter decodes back to the file's bytes. A successful response finishes the activity with `RESULT_OK` and an intent extra equal to the returned head pic, and also stores it. An unreadable path shows the toast and sends no request. The error path should also leave no progress dialog showing.